The update check in the "my" fragment's background thread is hard to follow because of its local variable names. The string that holds the version file's address is called version, and the text fetched from it is called url, which is backwards. The other pairs are just numbered, such as mustUpdate1/mustUpdate2 and updateContent1/updateContent2. Anyone reading or changing the update flow has to keep translating. I want the names to say plainly which value is an address and which is fetched content, with no change in behaviour.

Right now the runnable fetches the version text through openUrl.getTimeUrlText with "utf8" and 10, prints it, and goes on only if Util.isAllNum accepts it. In that case it stores the number in Ones.serverVersionNum. It then fetches the must-update text and sets Ones.mustUpdateVersion only when that text is all digits. After that it fetches the update content and stores it in Ones.updateContent without any check. The logic is fine. The trouble is the naming: version holds an address while url holds the server's version string, and the numbered suffixes say nothing about what each variable contains.

I'll use one pattern throughout. The address gets a "Url" suffix and the fetched text takes the plain name: versionUrl/version, mustUpdateUrl/mustUpdate, updateContentUrl/updateContent. I'll also update the debug printlns so they print the renamed content variables, which keeps their output the same. I won't add a helper for the three near-identical fetches here, because that would mix a structural change into what should be a pure rename. I'll leave new Integer(...) alone too, so behaviour stays exactly the same.

All of these are locals inside run(), so nothing outside the method should need to change. Still, I'll check that no later line in the runnable still uses the old names, such as url in the version comparison that follows. No new test is really needed. If one exists, it should confirm that the Ones fields get the same values as before for numeric, non-numeric and empty server responses.